The analysis entry points hide what actually goes wrong. When the time, trend-fitting or trend-regression analysis fails, the only output is "Missing file!". That message appears even when the real cause is something else, such as a parse error or a bad value. It gives no stack trace, so nobody can see which smell or which file failed. The snapshot initialization also leaves the projects-file reader open if reading throws. Failures should report their real cause, and files should be closed reliably.

In Old_Main, the snapshot-initialization path declares a BufferedReader outside the try block and opens it inside. It loops over "name,repositoryPath" lines and calls br.close() only at the end of the try. If any line throws, for example a line without a comma that fails on index 1, control jumps to the catch and the reader is never closed. The time, fitting and regression analysis methods each wrap a sequence of StatisticalAnalysis calls, one per smell, in a single try. Each catches Exception and prints "Missing file!". That text assumes the cause, and it discards the exception along with its type and stack.

For the reader, I'll move it into a try-with-resources header. It then closes on both normal and exceptional exit, and the explicit close and the outer null declaration go away. The existing catch still prints "Error during initializing snapshots" and the stack trace, so that reporting stays the same. For the analysis methods, I'll replace the println with e.printStackTrace(). I considered wrapping each smell in its own try so that one failure doesn't skip the rest. That changes control flow, though, and here I only want honest reporting. An exception still skips the later smells in the list. I'll update the comment above the time-analysis block to say the exception is printed rather than described as a missing input.

Main has the same three catch blocks and needs the same treatment. Aggregator and Longevity open readers the same way and probably want try-with-resources too. A test should feed a projects file with a malformed line and check that the reader is closed and the error path runs. It should also force an analysis failure and check that the exception's trace is printed rather than the fixed text.